In right-to-left layouts the slider track draws in the wrong place: the rounded track starts at an RTL-dependent offset instead of the left inset, so it is shifted off the inset bounds. The fraction labels also sit on the LTR positions, so they don't mirror. The track should span the same inset area in both directions, and labels should mirror in RTL.

Right now `SliderTrackDrawer` draws one rounded rect from `leftTopOffset` with a positive `edgeTrackSize`. The existing comment says that in RTL this offset starts at the right inset. Drawing rightward from the right inset pushes the track past the canvas's inset bounds. Separately, each label's x position is `labelOffset + fraction * edgeTrackSize.width` no matter which direction is in use. So a 0.1 label lands near the left even in RTL, where it belongs near the right.

The track is a symmetric shape with a single brush, so it doesn't need mirroring. I'll anchor it at `Offset(leftInset.element, centerY)` in both directions. That is simpler than flipping the size to negative, which rounded rects may not handle well. Mirroring moves to the labels: in RTL I use `1f - fraction`. Fractions 0 and 1 swap ends, and 0.5 stays centered at 140 px plus the label offset on a 280 px track. A test should check the track's topLeft in both directions and label x for fractions like 0, 0.5 and 1 in RTL. I still need to check whether `leftTopOffset` has any other users, and whether the brush itself should be mirrored for RTL.